Under a dark theme, dialogs and sheets still draw a white card, so their text and controls in the theme's light colours are hard to read. Dialog and sheet cards should take the active theme's surface colour, and filled buttons should take its primary. Text buttons should show no fill, so their text reads on whatever lies behind them.

Right now the BUTTON case in LayoutNode builds a rounded GradientDrawable only when `filled` is set, and it reads `host.colors().primary` at render time. A text button gets no background set at all. Elsewhere, the dialog card falls back to opaque white whenever the card has no background. So a dialog or sheet under the dark palette, whose text is in the dark theme's onSurface, sits on white. I'd rather have the colour decided where the node is emitted, in Material, because that is where the theme local is consumed. So I'm adding a `fill` field on LayoutNode. Material sets it to `colors.primary` for buttons and to `colors.surface` for dialogs and sheets.

For buttons, render now always builds the shape. It takes `fill` when the button is filled and Color.TRANSPARENT otherwise, so a text button shows no fill and the theme's background shows through. ComposeView needs to use `node.fill` for the card. It should still fall back to white when fill is 0, so nodes that never set fill keep the old white. The risk is a real colour value of 0, but an ARGB 0 is fully transparent anyway. A test should open a dialog or the settings screen under the dark theme and check that text colours match `aw.dark.onSurface` there. It should also check that switching the theme changes them.